The logger class used across components is called StorageLogger, but it is a plain tag-based logger with nothing storage-specific about it. That misleads readers, for example in the addon updater and the download code. It should be renamed to a name that says what it is, everywhere it is used.

DefaultAddonUpdater holds a public final logger field of type StorageLogger and builds it in the constructor with the tag "DefaultAddonUpdater". The same class is built elsewhere with a tag and nothing more, such as "PlacesBookmarksStorage" in ServiceFactory, and DownloadWriter reads it from DownloadServiceState. The only input any caller gives is a tag, so the name StorageLogger suggests a link to storage that does not exist. I am renaming the type to TaggedLogger rather than adding a new wrapper next to the old one, because two names for the same thing would only spread the confusion.

This is a pure rename: the tag strings and constructor arguments stay the same. Because the field is public and typed, every place that declares it, builds it or reads it has to change together. That includes the DownloadServiceState field and other callers I still need to look up. The compiler will catch any I miss, so a clean build is the real check, and no behaviour test is needed beyond the existing ones.